The request model that wraps a `RequestResponse` for passing between screens can only be filled by calling a setter-style method. Meanwhile the request classes around it, such as the maintenance request builder, are moving to plain property assignment. Callers in the move-in and move-out screens should be able to assign the response as a property and read back the one last assigned. The mapping into the wrapper's own fields must behave exactly as it does today. It also has to follow the resident and staff-member accessors under the names `RequestResponse` now exposes, so the project keeps compiling.

Today `SerializableRequestResponse` has a `setDetails(response: RequestResponse)` method. It overwrites every mapped field from the response, so anything absent becomes null. `number` is pulled from the "number" key of `requestDetails`. `hasComment` and `unReadCount` are only touched when the incoming string is non-null and digits-only. `stringJsonDetails` falls back to "{}". Nothing keeps the response object itself, so a caller holding the wrapper cannot get the source response back.

Callers are shifting to property syntax. `MaintenanceRequestModel` now writes `it.type = ...` and `it.contact = ...` instead of calling setters, and the move-in and move-out fragments are being rewritten around `SerializableRequestResponse`. A Kotlin method named `setDetails` with no matching getter cannot be used as `wrapper.details = response`, and it gives no way to read the value. I'll turn it into a nullable `var details: RequestResponse?` with a custom setter. The setter stores the value in the backing field and then runs the same mapping. I could keep the method and add a separate getter, but that splits one concept in two and doesn't match how the rest of the model is heading.

The mapping itself moves into the setter unchanged, with one exception. The resident and staff-member fields now read `response.ResidentsVM` and `response.StaffMemberVM`, because those appear to be the names `RequestResponse` exposes now. I still need to confirm against that class. The old lower-case `residentsVM` and `staffMemberVM` accessors would probably no longer resolve.

Making the property nullable brings a new case. Assigning null stores null and returns early, so every mapped field keeps its previous value instead of being cleared. That differs from the "replaces every mapped field" promise for non-null input, and the doc comment should be worded so it clearly covers only a real response. The comment on `stringJsonDetails` still says "after setDetails" and could be updated to refer to the property. I also need to check whether `writeToParcel` and the parcel constructor should carry `details`. Probably they shouldn't, since the mapped fields are what get parcelled, but I want to look before deciding. Every existing Kotlin `setDetails(...)` call site has to become an assignment, while Java callers keep compiling against the generated `setDetails` setter.

A test should assign a populated response and check a sample of mapped fields. It should check `number` taken from `requestDetails` and that `details` returns the same instance. It should cover `stringJsonDetails` being "{}" when `requestDetails` is null. The `hasComment` and `unReadCount` rules need pinning too: "1" gives true for `hasComment`, and a non-digit string leaves the earlier value. Finally, assigning null after a real response should leave the mapped fields as they were.